The home screen tests spell out fully qualified names inline, such as android.view.ViewGroup and android.os.Process, instead of importing them. The sibling operate-page test does the same with OpDragView. This makes the assertions noisy and breaks with the import style used elsewhere. The tests should read cleanly using simple class names, with no change in what they check.

In HomeTest, pageTexts casts the parent of user_drag_view1 to android.view.ViewGroup and checks android.view.ViewGroup again in its recursive texts helper. The back-press test calls android.os.Process.myPid() when asserting ShadowProcess.wasKilled. Nothing is broken, but the qualified names clutter the logic. I will import android.os.Process and android.view.ViewGroup and use the short names at each site. The operate-page test gets the same treatment: it imports OpDragView so the layerOf lambda can use the short name.

One name to watch is Process. A simple name can clash with something else in scope, and the qualified form could be hiding such a clash, so I'll check for any other Process in the file, such as java.lang.Process or a Kotlin type. If one exists, an import alias is the fallback. ViewGroup has no such concern. This is purely cosmetic, so no new test is needed. The existing assertions should pass exactly as before, which confirms the behaviour is unchanged.